The Create tab, where the app starts, shows nothing yet. It should offer a form that saves a nota and keeps whatever was typed as a draft when the tab is left. UI tests need to cover both behaviours, and each test must start without leftover drafts from an earlier one.

The test rule resets state before each test. It initialises ApiClient, then inside runBlocking clears context.dataStore, then optionally marks onboarding as seen and logs in the seed user. The creation screen restores its fields from a DraftStore. That store is probably backed by a separate draftDataStore rather than the main dataStore, so clearing dataStore alone would not remove drafts. A draft saved by one test, such as "Idea a medias", could then leak into the next test's form and make assertions about empty or restored fields fail depending on test order.

The simplest fix is to clear draftDataStore next to dataStore in the same block. Tests then never need to know about drafts. Clearing both before onboarding and login means those steps still write into a clean store. Hunting for individual draft keys would be fragile. The new tests should check that a nota saves from the Create tab and that a typed title comes back after switching to Tareas and returning to Crear.